Several Robolectric test classes carry their own private copies of the same helpers: the cost-dialog lookup, a TextView text reader, and a logout check. The logout check is inconsistent. Most classes only verify that the token is "x", while the wallet test also checks the user id and the credit. Tests should share these helpers, and every logout case should verify the full reset session the app leaves behind.

Today DonationsTest defines its own costDialog, which waits until ShadowDialog's latest dialog is showing and has passport_send. It also defines text(Dialog, int). In its logout test it asserts only that the "userinfo" preference "usertoken" equals "x". AdministrativeServicesTest, BrokerTest and AirChargeTest repeat the same pieces or the same one-line token check. WalletCashInTest has the stricter assertLoggedOut, which checks token "x", userid "x" and credit "0". Because it checks only the token, the donation logout test would not notice if the app cleared the token but left a stale user id or credit.

I'll move costDialog, the text readers, a userinfo() accessor and assertLoggedOut into AppHarness as protected members. That way every subclass uses one definition, and the shared logout check becomes the stricter wallet version. Keeping per-class copies, or extending the token-only check in each file, would just grow the duplication. In DonationsTest the logout test then calls assertLoggedOut. The now-unused Context, TextView and ShadowDialog imports go. The other test classes get the same treatment, so no private method shadows or clashes with the inherited one. The tests should pin down that after the forced return to Login, all three preference values hold their logged-out defaults.